The codebase carries misspelled helper names: `UiController.setTile`, a dialog's `setTile`, and `RegExp.isChinamoileNumber`. Every activity that sets a title or checks a mobile number calls through these typos. There are also small readability problems. In the zone settings screen, touch actions are compared against the raw numbers 0 and 1, and the code builds throwaway locals only to return them. Rename the helpers to their correct spellings and update all callers. Tidy these spots so the code reads clearly, with no change in behaviour.

Right now every screen titles itself through `UiController.setTile`. That covers the zone settings, device management, login, registration, message center and others. The message dialog has its own `setTile`, and number validation goes through `RegExp.isChinamoileNumber`. The names are just misspellings of "title" and "China mobile". The fix is to rename the definitions and update each call site in the same pass. If any caller is missed the build fails, so the compiler will point out any I overlook. I'd rather do a straight rename than keep the old names as deprecated aliases. Nothing outside the app depends on these helpers, so aliases would only keep the typos around. Comments that mention the old validator name need updating too.

In SetZoneActivity, the seekbar touch handler compares `event.getAction()` to 0 and 1. A comment explains that these mean down and up. Using `MotionEvent.ACTION_DOWN` and `ACTION_UP` makes that comment redundant, so I'll shorten it to say only that the radius label is visible while the bar is held. The values are identical, so the label still appears on down and hides on up. Other actions such as move or cancel are still ignored, as before. The two circle-building methods assign a `Graphic` to a local and then return it. I'll return it directly.

While in these files, I'll also rename a few misleading names. In registration, `isPassWord` actually checks the SMS code length, so I'll call it `isCodeLongEnough`. In MainActivity, the `setSlidingActionBarEnabled` parameter `b` becomes `enabled`. None of this changes behaviour. A reasonable check is that each activity still shows its expected title and that the 11-digit number validation still accepts and rejects the same inputs.